The movie details screen no longer compiles against the updated shared APIs: the error-code builder, the screen-content hook of the playback activity base, and the movie detail loader builder. It needs to use the current API so the page builds, loads details and reports network errors like the other detail screens.

Right now MovieDetailsActivity calls setCause on ErrorCodeBuilder when it builds a "NET" error code. It overrides getContent to return currentContent. It builds MovieDetailLoader.MovieDetailBuilder with five arguments (refId, refType, null, false, 12) and sets the public title field to sourceTitle. The channel and series detail activities are moving to withError and getScreenContent, so this screen has to follow. Otherwise the @Override breaks and the error cause is not attached.

I use withError(error) and keep the httpStatus assignment. I rename the override to getScreenContent. I switch the loader builder to the four-argument form (refId, refType, "", true) and pass sourceTitle through setConfigId. It is unclear to me whether setConfigId really means the section title, so that needs a look. The old empty value, null, now becomes "", and the flag goes from false to true. I should check that this doesn't change how the loader behaves. A test should confirm that an HTTP failure still yields a NET code that carries the status and the cause, and that getScreenContent returns the loaded content.